The total of frag_count over the selected materials, which is handed to TrainTaskActivity.start, is held in variables with misleading names. Here it is mediumInteraction, and in TaskSuccessResultActivity it is walken_seconds. Readers take it for an interaction count or a duration. It should be named for what it is, the same way at each call site.

In onNext, TaskStartActivity adds up material.frag_count across mSelectedMaterAilList into a local named mediumInteraction. It then passes that total to TrainTaskActivity.start, next to the task name, id, reward and entity. The comment above it already says the value is the total frag_count, so the name is the only thing that misleads. TaskSuccessResultActivity does the same summation into walken_seconds, which suggests a time value. Someone tracing the launch path could easily misread what TrainTaskActivity receives.

I'll rename the local to fraCount in both places. That keeps the two launch sites parallel, and the comment in TaskSuccessResultActivity gets updated to the new name. It is a pure rename. The summation, the argument order and the finish() afterwards all stay the same, so nothing changes at runtime and there is no new behaviour to test. The receiving parameter name in TrainTaskActivity probably deserves a look so it matches, but that is a separate decision.